HttpUtil's request helper misbehaves in three ways. GET parameters go into the query string raw, so a value with a space or an ampersand yields a broken or misread URL. A URL that no request can be built from, such as one containing a space or an empty one, throws on the worker instead of reaching the callback. The HTTP client is never shut down after each call, so its connections are left open. Callers need every request to end in onSuccess or onFail. Parameters should arrive intact, and nothing should be left open.

The request code builds the query string by walking the param map and joining key=value pairs. Each value is passed through String.valueOf and nothing else, so "a b&c" goes out as-is. The server then splits it at the ampersand. I'll run both the key and the value through Uri.encode. That turns a space into %20 and an ampersand into %26, and the example in the comment should change to match. Uri.encode is already available on Android, which makes it a better fit than URLEncoder, whose form encoding turns a space into "+".

The request is built by buildRequest outside the try. That try only catches IOException. A malformed URL makes the request constructor or client.execute throw an unchecked exception, probably IllegalArgumentException or IllegalStateException for an empty or relative URL. That exception escapes the runnable, so the callback never fires. I'll wrap both the build and the execute in an inner try that catches RuntimeException. It reports onFail with code 0, the same way an unreachable server is reported, and then returns. The catch is scoped to those two calls so it doesn't hide bugs in the response handling.

Every call creates a new DefaultHttpClient and never closes it. A finally block that calls getConnectionManager().shutdown() releases the client's connections on every path, including the early return.

The test should send a GET with q="a b&c" and assert that the server sees the raw query q=a%20b%26c. It should also POST to a path containing a space and expect onFail with code 0.